The matrix types used by the effect and renderer code are being renamed across the project. The camera/perspective matrix and the world matrix get new type names, and the old world-matrix name is reused for the perspective one. RollEffect still declares its overrides with the old types, so it no longer matches the updated Effect base class and will not build. Its roll behaviour must stay exactly as it is.

RollEffect overrides five Effect hooks: drawShadow, render, drawOverlay, drawOutline and draw. Each takes a Camera, a perspective matrix and a world matrix, and render also takes an int index. Every body does the same thing: it calls rotateAxisAngle(0, 0, 1, value) on the first matrix, rolling it about the z axis, and ignores the world matrix. Effect now declares these hooks as (Camera, Matrix42, Matrix4[, int]). Because every method here carries @Override, the old (Matrix, Matrix42) signatures no longer override anything, and the class fails to compile.

The fix is to retype the parameters to match the base class and leave the bodies alone. OscillationEffect already has the same edit. I keep the parameter names matrix and matrix42, even though matrix42 now holds the world matrix, to avoid churn beyond the type change. I could add bridging overloads, but that would leave two parallel signatures, so I won't. I still need to confirm that the new perspective type exposes rotateAxisAngle with the same four-float form and the same meaning, because all five bodies depend on it. Every other subclass and caller of Effect also needs a look. A test should check that each of the five paths still applies exactly one z-axis rotation by value to the perspective matrix and leaves the world matrix untouched.